The photo-selection grid adapter loads its thumbnails through helper calls with unclear names (such as `b` and `h_2`) that nobody can read or safely maintain. The thumbnails should load through the project's regular image-loading library, centre-cropped as before, so the code stays readable and dependable.

In `DefaultPhotoAdapter.convert`, each `PhotoBean` path loads into the image view through a chain on `b`: `f(imageView)`, `l(path)`, `e()`, then `G(imageView)`. The shape looks like an image-loader builder, probably with, load, some transform, and into. A second chain on `h_2` takes `checkMark`, `imageView` and `tvNum`, then calls `i(boxItem)`. Its purpose is unclear from the names. I want to replace the first chain with an explicit `Glide.with(imageView).load(photoBean.path).centerCrop().into(imageView)` so the intent is plain. I am guessing that `e()` means centre-crop. That matches how grid thumbnails normally behave, but I should confirm it visually.

I plan to drop the `h_2` call. Before I do, I still need to check what it did to the check mask, the number badge and the item box. If it set up layout or click wiring that the grid relies on, that behaviour has to move somewhere readable instead of disappearing. Glide has to be declared as a dependency of this module. I should also search for other callers of `b` and `h_2`, and leave those imports in place if they are still used. The `showNumber` badge logic stays untouched. A test should pin down that each item's path reaches the loader with a centre crop, and that selection state still renders the mask and the number correctly.